The click listener for the reward-video close button, the search-box clear and the date picker still imports private wrapper types, `functions.Function1` and `video.VideoPlayerView`. The activity's `videoView` is now the doikki `VideoView`, so the listener no longer matches it. The listener should use the real library types so it compiles against the activity again.

In case 0, MultiActionClickListener reads `activity_.videoView` into a local of type `VideoPlayerView`. The owning activity probably declares that field as `xyz.doikki.videoplayer.player.VideoView`, as LocalRewardActivity already imports that class, so the assignment no longer type-checks. It also imports `functions.Function1` where the rest of the code is moving to `kotlin.jvm.functions.Function1`. Swapping only the two imports and the local's declared type is enough. The null check that reports "videoView" and throws stays as it is, and so do the other branches: case 1 calls the close callback with false, case 2 clears the search box, and every other case goes to MaterialDatePicker.

I could add an adapter around the real player, but that would keep two parallel type systems. I'd rather follow the sibling change in LocalInsertAdClickListener and use the library types directly. I still need to check that every call made on the local exists on `VideoView` with the same meaning. A test should confirm that case 0 still acts on the player when `videoView` is set and still throws when it is null.